When tracking resumes after a stop or start, the first tracked frame is recorded as positional whenever depth AR happens to be available, although that frame's pose is rotation-only. The next frame's blend decision then starts from the wrong assumption. The first tracked frame should always be recorded as rotation-only, so blending after a restart behaves correctly.

Right now, when mCameraTransform is non-null and mTrackable is false, the code sets mPreIsPositionalAR to true if mVuforiaRuntime.mDepthARAvailable is set. Otherwise it leaves the old value in place, and then it sets mTrackable. That is wrong both ways. The first tracked pose after a stop or start is rotation-only, so calling it positional is incorrect. Leaving the flag alone when depth is unavailable can also carry over a stale true from the previous session. On the next frame, the mPositionalARSwitch branch compares mPreIsPositionalAR against mDepthARAvailable, so a wrong starting value can start a blend that shouldn't happen, or miss one that should.

The fix is to set mPreIsPositionalAR to false on that first frame, with no condition, and update the comment to match. I'm not keeping the depth check, because the flag describes the pose that was just recorded, not what the runtime could do. The other branches stay as they are.

A test should stop tracking and start it again, once with depth AR available and once without. It should check that mPreIsPositionalAR is false after the first tracked frame in both cases. It should also check that the next frame with depth available takes the blend path for moving from rotation-only to positional.